The affiliate shop screen lets a customer reorder the items in their shop by dragging a row by its drag handle while in "Select items" mode. No test covers this. There is a test for removing an item, but nothing checks that dragging a row to a new place reorders the list on screen, or that closing selection mode saves the new order to the backend. Reordering is a core part of curating a shop, and a regression here would go unnoticed. A Robolectric test should drag a row down one place and confirm both the on-screen order and the saved item order.

The test class already signs in gus@example.com, opens the account tab, taps "Affiliate shop title" and waits for the three items: the headphones, the speaker and the air fryer. The removal test shows that the shop's items start as 104, 106, 109, because removing the speaker leaves 104, 109. So if the first row moves below the second, closing should store 106, 104, 109. The helpers I can use are Screens.click, Screens.idleUntil, texts, nodes and menu. None of them performs a drag gesture, so the test has to produce one itself.

A semantics action cannot trigger the drag. The reorder library probably reacts only to real pointer input on the handle. That means I dispatch MotionEvents straight to the activity's decorView. I send a down, a series of moves and an up, all sharing one downTime. After each event I run the main looper for 16 ms so Compose gets frames to process the pointer and animate. A single big jump would likely skip the library's slop and swap logic, so I use 30 small steps.

The tricky part is where the press lands. Choosing "Select items" drops a header row, and the list animates the rows up after a short pause. If I read the handle bounds too early, the finger lands on stale coordinates. I collect the nodes whose content description contains "Drag handle" and sort them by top. Then I wait until two conditions hold. First, there are exactly three handles, and the clickable ancestor of the first one has the same top as the scrollable ancestor, meaning the first row sits at the list's top. Second, the bounds are identical across two consecutive reads. To find those ancestors, I walk up the parents looking for an OnClick or ScrollBy action in the config. Comparing against the previous read inside the idleUntil predicate handles the "hold still" check without a separate sleep.

For the drag distance, the library seems to swap two rows once the dragged row's bottom passes the next row's bottom. A drag of exactly one row pitch, rows[1].top minus rows[0].top, would sit right on the threshold. One and a half pitches clearly crosses it for a single swap and stays short of a second swap past the third row. I press at the centre of the first handle's rect.

To check the on-screen order, I read the nodes whose Text contains one of the item names, sort them by boundsInWindow.top and map them to the names. I wait until that list becomes speaker, headphones, air fryer, then assert it, so a failure reports a clear mismatch rather than only a timeout. After that I click "Close" and wait for AffiliateEndpoints.shopOf to report items 106, 104, 109, then assert the same values.

This needs new imports: SystemClock, MotionEvent, Offset, Rect, SemanticsPropertyKey and TimeUnit. No production code changes. If the test turns out flaky, the first things to check are the settle condition and the threshold comment, not the app itself.